The secure backup panel, and other panels that build a labeled list or text area, pass the label placement as a bare `1`. Readers can't tell what that means without opening `LabeledComponent`. The call sites should say plainly that the label goes on top, with no change to how any panel lays out.

Today `SecureBackupPanel` builds its certificate list wrapper as `new LabeledComponent(labelComponent, scrollPane, 1)`. The same bare `1` appears in the secure restore panel, the object cache management panel (in the five-argument form with 250, 250) and the XMI testing panel. The third argument is probably the label position. Swing's own `SwingConstants.TOP` has the value 1, so naming it keeps the runtime value identical while making the intent readable. I still need to confirm that `LabeledComponent` actually interprets that argument as a `SwingConstants` position. If it used its own private numbering, calling it TOP would be misleading.

I could add a named constant or an enum to `LabeledComponent` instead. But the JDK constant already exists and fits the position vocabulary Swing layouts use, so I'll import `javax.swing.SwingConstants` in each affected file and swap the literal at every call site. I'll cover the three-argument and five-argument constructor forms alike. Because the value doesn't change, nothing about the layout should change. A test or visual check only needs to confirm that the labels still render above their scroll panes in each panel.